In the search screen, superhero-style stripes build their card presenter with a bare magic number, 32768, for the metadata behaviour. Nobody reading the code can tell that this means "hide metadata", and it silently drifts if the flag's value ever changes. The code should state the intent by referring to the named metadata-hidden option already used for stripe styles.

In SearchPresenter's constructor, when stripe.style.isSuperhero() is true, the AssetViewPresenter is built with the SuperheroCardTheme style, FIT_CENTER scaling and the literal 32768 as the fifth argument. The non-superhero branch is left as it is. The literal appears to be the flag that tells the card to hide its metadata, so superhero cards show only artwork. As a raw number it hides that meaning and would break quietly if the flag were renumbered. I am replacing it with StripeStyle.METADATA_HIDDEN, which probably already exists in the backoffice configurables. Before I rely on it, I still need to confirm that the constant exists and equals 32768, so behaviour stays exactly the same. I have to add the StripeStyle import to this file. Defining a local constant in this fragment would also work, but it would duplicate the value that stripe styles already own.

No logic changes. A test, if there is one, should check that a superhero stripe's presenter still gets the metadata-hidden flag and therefore renders cards without metadata.